The preferences store no longer builds against the preference-store contract. The class still offers getCacheResponseTime and a getToken() method, while the contract asks for getLastUpdate(key) and a non-null token property. It also depends on types and calls with unclear names for its change stream, its scheduler and the subscription item type. The store should implement the current contract exactly. Its change notifications should still reach observers off the main thread, and existing saved values should keep their meaning, so cached-response times and the user token read the same keys as before.

PreferencesStore registers a SharedPreferences change listener once per instance. Every key that changes is pushed into changesSubject. observeUserInfo filters that stream with isUserInfoKey, switches threads and maps each key through toUserOptional. The subject is typed as b_2 and created with v6.a_2.e0(), it is fed with .e(key), and the scheduler comes from u6.a_2.c(). None of these names says what it is. The intent is clear from how they are used: a hot subject that emits keys as they change, and a background scheduler.

The contract now reads getLastUpdate(key: String): Long and val token: String, plus other non-null parameter types. The class still overrides getCacheResponseTime and getToken(), so those overrides match nothing and the build fails. I will rename getCacheResponseTime to getLastUpdate and keep its key, preference_cache_response_time plus the type suffix, so timestamps already stored are still found. I will also turn getToken into an overriding token property that reads preference_user_token.

For the stream, I will make changesSubject a plain RxJava Subject created with PublishSubject.create() and fed with onNext. The observeOn call will use Schedulers.io(). A publish subject fits because the listener already reports each change as it happens, and a late subscriber should not replay old keys. I will keep the local short names p_2 and b_2 through import aliases, pointing p_2 at okhttp3.Cookie and b_2 at Subject, so the rest of the file does not need edits. A fuller rename would be cleaner, but it would touch every use for no change in behaviour.

Edge cases come next. The token property must return a non-null String, and readString is probably nullable, so a missing token would throw there. Callers that run before login still need a look. The other overrides, getSubscriptions, saveSubscriptions, observeUserInfo, the registered-device accessors, getTokenExpiry, saveTimestamps, removeUserInfo and selectedProfile, also have to match the tightened signatures. Each needs checking. A test should check three things. getLastUpdate must read the value written under the old key. A change to a user-info key must emit exactly once on observeUserInfo, and other keys must not emit. Reading token must return the stored string.